The REST client for virtual keys, ECU messages, server time and RTC sync no longer fits the rest of the repository layer. The entity, exception, mapper, JSON model and Retrofit service types it depends on have been renamed elsewhere, so it does not build. Most of its request chains also call operators under short, unclear names, while the RTC sync request already uses the ordinary RxJava operators. Please bring the client in line with the renamed types and make every request chain read the same way. Requests, retries, error handling and mapping must behave exactly as they do now.

Right now RestApiClient gets three mappers through its injected constructor: VirtualKeyMapper, EcuMessageMapper and RtcSyncMapper. It returns VirtualKey entities, wraps IOExceptions in NetworkConnectionException, and talks to a Retrofit interface called RestService. Each public request follows one pattern. It recovers through handleError, maps the Response through ResponseErrorMapper, retries up to retryCount times when isRetryable accepts the throwable, unwraps Response::body, and then, in every method but revokeVirtualKey, runs a mapper. Every method except the RTC sync one writes this with operators named K, E and L. What those names mean is unclear from reading the chain. The RTC sync method already spells the same steps as onErrorResumeNext, map and retry.

The neighbouring repository code is moving to the new names. VirtualKeyDataRepository and the data sources now use VirtualKeyEntity, NetworkException, MessageCache and a VirtualKeyVersionApi interface. Once that lands, this client's imports and signatures stop resolving. The RestApi methods it overrides (getVirtualKeys, createVirtualKey, updateVirtualKey) need to return Single of VirtualKeyEntity, because CombinedVirtualKeySource now expects that type from restApi. So this change is mostly forced by that work.

I'll swap the types one for one. The key mapper becomes SharedDeviceMapper, the ECU mapper becomes EcuCommandMapper, and the RTC collaborator becomes RtcSyncRepository. The JSON element the key mapper takes becomes SharedDeviceJson, the service becomes RestApiService, and the IOException wrapper becomes NetworkException. The mapper calls change from transform to the new method names: toEntity for single keys, toEntityList for ECU message lists, and toRtcSync for the RTC response. For the chains, I'll spell out onErrorResumeNext, map and retry everywhere instead of keeping the short names. I could leave the short names in place and only change the types, but then two spellings of the same pipeline would sit in one class. The RTC method already shows the readable form, and that is the one a reviewer can check step by step. The order of the operators must not change. Error recovery comes before the response-error map, retry comes after it, and body unwrapping and domain mapping come last. Moving retry would change which failures get retried.

A few details must survive. mapVirtualKeys still drops any entry the mapper turns into null, so the result can be shorter than the response list, and an empty response still gives an empty list. handleError keeps its instanceof IOException check and keeps passing every other error through unchanged. updateVirtualKey still sends the id as its own argument while leaving it inside the request. revokeVirtualKey still sends only the id. The Parcel constructor reads the three collaborators with readParcelable, so its class-loader lookups need the new classes. The matching write side and any CREATOR probably reference the old names too and need a look.

Beyond this class, the Dagger bindings or modules that supply the three mappers probably still name the old types and need updating. So does anything else that constructs RestApiClient directly or builds RestService by name. I also need to make sure the RestApi interface's signatures now say VirtualKeyEntity, or the overrides will not compile.

Tests should pin down the pipeline rather than the names. When the service emits an IOException, the client should report a NetworkException. Other errors should come through unchanged. A retryable failure should be retried up to retryCount times, and a non-retryable one not at all. A key list that contains an entry mapping to null should come back without it. getServerTime should still pass through toEpochMillis, and the RTC path should call toRtcSync on the body. Creating the client from a Parcel and writing it back should also keep the timeout, retry count and log level.